DAOs and query handlers all go through an app-local helper, SideSheetEdgeHelper.queryCopyingWindows, to run Room queries. The name is misleading and it duplicates what Room already provides. Every such call site, including AdjCatDao's lookup by adjCatId, should use Room's standard query utility, so database access is consistent and easier to follow.

Today AdjCatDao binds adjCatId into its statement and casts this.database to RoomDatabase. It calls assertNotMainThread and then gets its cursor from SideSheetEdgeHelper.queryCopyingWindows(roomDatabase, statement, false). After that it resolves columns such as "adjCatId" and "adjCatName" with getColumnIndexOrThrow. The helper takes the same three arguments as Room's DBUtil.query, with the database, the query and the false flag. Calling DBUtil.query directly looks like a drop-in swap. Changing the helper's body instead would leave the confusing name in place, so I am replacing the call and dropping the import.

The same pattern shows up in AppSettingDao, TaxDao, TorveTorDao, UnassignedIdsLoader, PrinterConfigRepository, PrinterJobQuery and TorraTixQueryHandler. Some call sites are inside transactions, and some use assertNotSuspendingTransaction rather than assertNotMainThread. Those guards stay as they are. Before deleting the helper I still need to search for any remaining callers. It would also be worth confirming that DBUtil.query treats the false flag the same way the helper did. A test should check that the adjCatId lookup still returns the mapped row, and what it returns when no row matches.